Several screens call helpers named as if they change screen-capture behaviour (applyScreenSecurity, setSecureFlag, enableSecureFlag, setSecureWindow), but the only effect is dark status-bar icons on API 23+. Some even pass FLAG_SECURE or a bare 8192. These names and values mislead readers. Name and express them for what they do.

In MineFragment, applyScreenSecurity passes the literal 8192 to UiUtils.setSystemUiFlags on API 23 and above. Its own comment says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other screens pass WindowManager.LayoutParams.FLAG_SECURE to the same helper. That constant has the same value, 0x2000, so the runtime result is the same. Only the intent is wrong: the names and constants suggest capture protection, but all the code really does is switch the status bar to light mode. The contact page already has a helper named setLightStatusBar with this body, so I'll use that name everywhere instead of inventing a new one.

I'll rename each helper and pass the named View constant. In RootPageChangeListener, the YuleFragment and MineFragment calls have to follow the rename. YuleFragment then no longer needs its WindowManager import. The API 23 guard stays unchanged, since the flag doesn't exist below that level. A test should pin down two things: setSystemUiFlags still receives 8192 on API 23 and above, and it is not called below that.